The generated binding for the add-beneficiary screen extends and calls into types and methods with one-letter names like `android.a.g`, `android.a.d_2`, `a(...)`, `b()`, `c()` and `e()`. Nobody can tell what they mean. The class should instead read as an ordinary data binding class against the standard library API. Its base type, component type, view-mapping call, root tagging, binding execution, pending-bindings check and rebind request should all carry their usual names. Behaviour should not change. This matters because the current form is hard to maintain and does not line up with the library the screens depend on.

Right now `ActivityAddBenefiaryBinding` extends `android.a.g` and takes an `android.a.d_2` as its binding component. It declares `sIncludes` as `android.a.g.b_2`. The constructor calls `super(bindingComponent, root, 0)`, then `a(...)` with a size of 15 to get the bindings array, and casts each slot to its field. `DetailLayout` comes from slot 8, `LaySender` from slot 1 and `txtBranchName` from slot 9. It then calls `a(root)` and `markDirty()`. `markDirty` sets `mDirtyFlags` to 1 under the lock and calls `e()` once the lock is released. `b()` takes and clears the flags, and `c()` reports true while `mDirtyFlags` is nonzero. The meaning of these names is unclear. The comments already have to explain what `e()` does.

The fix I want is to point the class at the real data binding API. The base becomes `ViewDataBinding`, the component becomes `DataBindingComponent` and the includes become `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `executeBindings` and `hasPendingBindings`. I could leave the short names and add a thin adapter that maps them onto the library, but that keeps the cryptic surface in every binding class and adds a layer to maintain. Renaming in place is simpler and makes the code say what it does.

The overrides are the edge case that matters. `executeBindings` stays protected and `hasPendingBindings` stays public, and both keep `@Override`. That way a misspelt name fails to compile instead of becoming a stray method. The slot count stays 15, above the largest slot 14. The tag check against "layout/activity_add_benefiary_0" and its RuntimeException message stay exactly as they are. The javadoc on `markDirty` that names `e()` needs to name `requestRebind()` instead. The same rename has to go through the sibling bindings (balance report, balance transfer, recharge dialog and others) in the same change, or the mix will not build. I still need to check that any callers of `bind(View, ...)` pass a `DataBindingComponent`.

A test should inflate the layout and bind it, then check three things. First, each field lands on the right view, with `DetailLayout` from slot 8 and `rootLayout` from slot 0. Second, `hasPendingBindings()` is true straight after construction. Third, it becomes false after `executeBindings()` runs. It should also check that binding a view with a wrong or missing tag still throws with the "view tag isn't correct on view:" message.